ChapterFrameSerializer and its sibling one-way serializers are written against types and calls with unclear short names (as.c_2, bs.e_2, cs.c_2, cs.d_2, zo.k_2.f, encoder.l). That makes it hard to tell which serialization interface they implement, what the descriptor is, or what the encoder call does. They should read as plain kotlinx.serialization code, using its KSerializer, SerialDescriptor, Encoder and Decoder types and Kotlin's standard null checks. Nothing in the serialized output or in deserialization behaviour should change, so existing callers keep working.

Today ChapterFrameSerializer implements as.c_2. Its descriptor is a bs.e_2 taken from ChapterFrameData.Companion.serializer().getDescriptor(). deserialize takes a cs.c_2 and always throws through SerializerHelpers.newUnsupportedException. The typed serialize takes a cs.d_2, checks both arguments with zo.k_2.f, copies the ChapterFrame fields into a ChapterFrameData in constructor order, and passes it to encoder.l. Going by the signatures, these map onto KSerializer, SerialDescriptor, Decoder, Encoder, Intrinsics.checkNotNullParameter and encodeSerializableValue. The names just don't say so, and that is the whole problem. The logic is fine.

I'm going to swap each name for its kotlinx.serialization or kotlin.jvm.internal equivalent and change nothing else. I'll write the names out in full at the use sites instead of adding imports. That keeps the edit inside the class and removes any doubt about which Encoder or Decoder is meant. The descriptor still comes from the ChapterFrameData serializer, the constructor argument order stays as it is, and the Object overload still casts to ChapterFrame. A wrong type will still fail with ClassCastException. The null checks keep the parameter names "encoder" and "value".

DefaultSourceSerializer, AdvertisingConfigSerializer, TextInformationFrameSerializer and VttLineSerializer use the same pattern, so they get the same treatment. Other serializers probably do too and still need a look. One thing to confirm: encodeSerializableValue really is what encoder.l resolves to, or the output changes. A test should serialize a ChapterFrame and check the result equals serializing the matching ChapterFrameData directly. It should also check that getDescriptor() is ChapterFrameData's descriptor, that deserialize throws, and that a null value fails the parameter check.